Several names in the download code no longer say what they hold, which makes it harder to read and review. In `downloadFontTypefaceFile`, the variable named `dirPah` is actually the full path of the font file, not a directory, and it is misspelled. In `downloadSubtitleWordFile`, the `RequestListener` parameter is called `rank`, and the lambda value from `querySubtitleWord` is named as if it were a fonts-language response. I'd like these names to describe what they hold. Behaviour, signatures as seen by callers, and the emitted paths must stay exactly the same.

In `downloadFontTypefaceFile`, `dirPah` is built by joining `getFontTypefacePathDir()` and `fontsFileName`, so it holds the final path of the font file. The download is first written to `dirPah + ".temp"`, and the `map` step renames that temp file to `dirPah`. If the rename succeeds it emits `dirPah`, and if it fails it emits the temp path. Renaming the variable to `fontPath` matches what it holds and removes the typo. In `downloadSubtitleWordFile`, the `RequestListener` is only passed to `create(AppDownloadApi.class, ...)` for `exportWord`, so `listener` is the honest name. The `flatMap` argument is the result of `querySubtitleWord`, and as far as I can see the body does not read it. Still, `queryFontsLangSetResp` suggests the wrong request, so `subtitleWord` fits better.

I'm only renaming, not restructuring. Java parameter names are not part of a method's binary or source contract, so callers of `downloadSubtitleWordFile` keep compiling. The locals and lambda parameters are private to their methods. I need to make sure every use is updated together: the temp-path construction, the rename call, and the return in the success branch for `fontPath`, and the `create(...)` call for `listener`. One missed use would fail to compile, which is an easy check. The fallback of returning the temp path when the rename fails is existing behaviour, and I'm not touching it here.

Similar cleanups are happening elsewhere in the codebase, in `ImageListAdapter`, `PermissionHelper` and `MediaDurationReader`. Some of those rename public methods, so their callers need a look, but this file's changes stay local. No new test is really needed. Any existing test should still see the same URL, the same final and temp paths, the fallback to the temp path on a failed rename, and the listener reaching `exportWord`. A build plus any existing download tests should confirm nothing shifted.